The list screen sends the area spinner's position straight to the tour service as the area code. The spinner's order does not follow the service's own area codes, so for some regions the list, festival and sub-region lookups probably come back with another region's data. The screen also always opens on the spinner's first entry, ignoring the region tab the user came from on the home screen. The list should query the region the user actually picked, and should open on the region they came from, matching how the other screens that query by region already behave.

Today ListActivity builds three service URLs from the area spinner: the areaCode lookup that fills the sub-region list, searchFestival, and areaBasedList. In each one it appends selectedItemPosition as the areaCode value unchanged. A comment above the first request says this only works if the area names resource is in the same order as the service's codes. That assumption is the problem: the spinner is in region order, and the service's codes are not simply 0, 1, 2 in that order, so position and code drift apart.

The project already has a mapping for this. ApiClient.getRegionCode turns a region position into the service's area code. CityCourseListener uses it on its region spinner position, and TourListFragment's requestAreaItems is being moved onto it as well. So I pass selectedItemPosition through ApiClient.getRegionCode at all three call sites rather than reordering the resource to match the codes. Reordering would change what users see, break the alignment with the home tabs, and leave this screen as the odd one out. I keep selectedItemPosition itself as a position, because other code in the class probably still uses it as an index, and convert only where it becomes a query value. The comment above the first request describes the old behaviour and needs a look so it does not mislead.

The second gap is in onCreate. The intent carries extra_position_1, the home tab's area position, but the result of getIntExtra is thrown away. I keep it in a local areaPosition and call areaSpinner.setSelection(areaPosition) right after the adapter is set and before the item-selected listener is attached. Home tabs and spinner items share the region order that getRegionCode expects, so the position can be used as is. Setting the selection before attaching the listener means the first load should come from the normal selection callback with the right area, rather than loading the first entry and then switching.

Edge cases. When the extra is missing, getIntExtra returns DEFAULT_VALUE, and I need to check that this is a valid spinner index. If it is out of range, setSelection would misbehave or be ignored, and the screen would fall back to the first entry. I also need to check what getRegionCode returns for position 0. If the first spinner entry means "all areas", the code it produces must still suit the three requests.

Elsewhere in the set, HomeActivity-side URL helpers and FestivalListFragment are adjusted, and the festival filtering there swaps which spinner it reads. This screen does not depend on those. Any other place in ListActivity that builds a URL from the spinner position should get the same conversion, so I will search the class for every areaCode= it builds.

A test should open the screen with extra_position_1 set to several positions. It should assert that the spinner lands on that position. It should also assert that each outgoing URL carries areaCode equal to getRegionCode of that position, not the raw position, especially for a position where the two differ. A second case should launch without the extra and confirm the screen still opens on a sensible default.